Stopping the energy manager and then starting it again does not work: the second start fails when it schedules the stillness monitor. The manager should be restartable any number of times, with monitoring resuming each time, so sleep handling keeps working across pause/resume cycles.

Right now the monitor is a single TimerTask held in a field, monitorTask, and start() hands that same instance to a fresh Timer whenever timer is null. A java.util.TimerTask can be scheduled only once. After it has been scheduled, or cancelled along with its timer, scheduling it again throws IllegalStateException. So once the timer has been torn down, probably in stop() (which I need to confirm cancels it and nulls timer), a second start() crashes.

I considered keeping the field and re-assigning it in start(), but a factory method, newMonitorTask(), that returns a new anonymous TimerTask each time is simpler and leaves no stale instance to misuse. The run() body stays the same: it reads the bearing, counts quiet ticks, and calls client.changeToSleep. The state, such as the inQuiet flag, stays in manager fields, so I should check whether stop() resets it. A test should call start, stop, then start again, check that nothing throws, and check that the monitor still ticks after the restart.